When a notification or circular is tapped, the app fetches its content from the server and should open the detail screen, or the next list screen for circulars. For notifications that are not already in the saved session data, nothing opens. The tap appears to do nothing, and only a printed exception hints at the cause. The fetched content should always be shown once it arrives, whether or not the local cached copy can be updated. Users currently cannot read these notifications at all, which makes the notification list unreliable.

In three places in ListActivity10, a tap leads to an HTTP POST whose response lands in xmlItem or xmlCirculars. The code then reads the "ICampusObj" JSON from session.pref and deserializes it with gson into objICampusBuddy. It updates that object, serializes it back and commits it with session.editor. Only after all of that does it build an Intent with the response in a Bundle and call startActivity. Two of these paths open DetailActivity with "xmlItem". The third sets UserSessionManager.singleList to false and opens ListActivity10 again with "xmlCirculars". Each block sits inside a try with a catch that only prints the exception.

The update between the read and the write probably indexes into the saved list for module mPos. That is my reading of it, and I still need to confirm the exact statements. When the tapped notification was never stored in the session, the list for that module is too short, so the update throws. The catch swallows the error, and because the Intent is built after the cache write, the next screen is never started. The user's tap is lost even though the server returned exactly what the screen needs.

The next screen does not need the cache at all. It gets its content from the Bundle, and the Bundle is filled from the freshly fetched string. So I will move the Intent construction and startActivity to just after the response is read, ahead of the session read. In the circulars path I will move the singleList assignment along with it, so the flag is still set before ListActivity10 starts. The cache read, update and commit stay where they are, after navigation. I could instead guard the index or grow the module's list before writing. But that means deciding what a placeholder entry should look like, and I would be reasoning about cache code I haven't fully traced. Reordering keeps navigation independent of the cache without changing what the cache holds when the update succeeds.

Some things stay the same. If the HTTP call itself throws, no screen opens, exactly as today, because the Intent still comes after the fetch. A failed cache update is still caught and printed, so the session keeps its previous contents in that case. The Log.d of the circulars response now runs after startActivity, which is harmless. startActivity is called from the same thread as before, so I am not adding any threading concern. The Intent uses getApplicationContext(), just as it did already.

The same fix is needed in all three blocks, since they share the same flow. Each should get a short comment explaining why navigation comes before the cache write, so nobody moves it back. Nothing outside this file has to change, because the extras keys and target activities stay the same.

A test should cover a session where module mPos has fewer saved entries than the tapped position. Tapping a notification in that session should open DetailActivity with the fetched xmlItem, and tapping a circular should open ListActivity10 with xmlCirculars and singleList set to false. With a session that does contain the entry, the same taps should open the same screens, and the stored "ICampusObj" should still be updated afterwards.